The TaskScheduleBottomSheetViewModel factory adapter, like the other assisted-factory adapters, hands out its provider through the types `E9.f_2` and `E9.d_2`, whose names are unclear. It should expose and build it with Dagger's standard provider types, so the adapters read clearly and match the Dagger-generated code that consumes them.

Today `createFactoryProvider` wraps a new `TaskScheduleBottomSheetViewModelFactoryImpl` with `d_2.a(...)` and declares the return type as `f_2<TaskScheduleBottomSheetViewModel.Factory>`. From how they are used, `f_2` is probably a provider interface and `d_2.a` an instance-factory creator. I will move to `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`, which do the same job under readable names. The constructor stays package-private, so this static method is still the only way code outside the package gets the adapter.

The same swap has to happen in every sibling adapter (TaskDetailViewModel, Dashboard, EditProject, ProjectMembers, MyTaskList, the custom field types, the Kotlin sync-operation and note factories), and any callers that name `f_2` need checking. I should only remove the `E9` imports once nothing else depends on them. A test should check that the provider's `get()` returns the same non-null adapter instance on every call.